The WeChat Pay flow is written out three times: in the order confirmation activity and in both the "pending payment" and "all orders" fragments. Each copy builds the same prepay request to the server, parses the same reply and starts WeChat the same way. A fix in one place, such as to the amount conversion or a field name in the reply, has to be copied by hand to the others, and the copies drift. I want a single shared way to start a WeChat payment for an order, used by all three screens. The behaviour users see must not change.

Today the order activity's `httpWeiXin()` posts the client IP, order number, total in fen and product name to `/wxPay/createAppPay`. It passes the raw response into its `Handler` as message 2. That case parses `resultCode`, and on "00" it fills a `PayReq` from `resultValue` (appid, partnerid, prepayid, package, noncestr, timestamp, Sign) and calls `msgApi.sendReq`. After the try/catch it always shows "订单已提交，待付款", opens `OrderDetailsActivity` with the order number and calls `backToShoppingCart()`. The two fragments have near-identical `httpWeiXin(orderNum, totalMoney, body)` methods feeding a case 5 in their own handlers. Their copies differ in how they get the order number, amount and product name, and in what happens afterwards.

The duplication exists mostly because each screen has to get back onto the main thread to touch the UI, and each screen reuses its own `Handler` for that. If the shared code owns its main-thread hop through `new Handler(Looper.getMainLooper())`, the callers no longer need a message code for payment. I'm putting this in a small static helper under a `payment` package: `WeiXinPay.pay(context, msgApi, orderNum, totalMoney, body, after)`. I considered a base-class method, but the callers are an activity and two fragments with different base classes, so a static method that takes a `Context` and the caller's `IWXAPI` fits better.

The amount becomes a `double` in yuan, and the helper does `Math.round(totalMoney * 100)`, which is the same conversion every copy does now. The activity passes `totalMoney()` directly. The fragments currently convert inside `httpWeiXin` via `Double.valueOf(totalMoney)`, so they now do that conversion at the call site with `orderResult.totalMoney`. A malformed amount string therefore fails at the call rather than inside the request builder, which is the same outcome at a slightly different spot.

The activity's follow-up (toast, open order details, back to cart) goes into the `after` Runnable. The helper's doc comment says it runs on the main thread after WeChat is launched, and that it may be null. The fragments pass null because their removed case 5 handlers are cut off here. I still need to check whether they did anything after `sendReq` and move it into an `after` if they did. Edge cases to keep: `myOnFailure` stays empty, so on a network failure the activity still never navigates, which matches today. On a non-"00" reply or a parse exception, the current activity code still shows the toast and navigates because that code sits after the try/catch. The helper has to run `after` in those paths too, not only on success, otherwise the order would be left with no route to the details page. I need to confirm that ordering in the helper.

Beyond the new class, each screen loses its `httpWeiXin` method, its payment case in the handler and its `PayReq` import. The fragments also lose the `FormEncodingBuilder` and `JSONObject` imports. I should check that `MyCommonUtils`, `HttpUrl` and `Request` are still used elsewhere in each file before keeping or removing them, and that `msgApi` is still created through `WXAPIFactory` in all three so it isn't null when passed in.

A unit test for the helper should pin down three things. First, the form fields sent, in particular that 12.34 yuan becomes "1234" and that rounding behaves at half-fen values. Second, that a "00" reply maps every field into `PayReq`, including a numeric `timestamp` turned into a string and the capitalised `Sign` key. Third, that `after` runs on the main looper whether or not the reply was successful, and that a null `after` is tolerated.